Favouriting music doesn't work. A signed-in user can tap to favourite a track, but nothing reaches the server. The favourites screen always stays empty because no list is ever fetched. Users expect a favourited track to show up in their favourites screen and disappear again once they unfavourite it. When signed out, the server should refuse the favourite rather than silently doing nothing.

Right now the repository's emptyCollectResult and emptyMusicListData both just return Observable.empty(), so collecting and listing favourites never talk to the backend. The commui servant has favorMusic and getFavorMusicList calls, but the Retrofit-style MusicWupService_Internal interface declares neither. I'm adding both there with the same ServantName("commui"), Handler2(MusicDataRepositoryImpl.UserIdProvider.class), FuncName and POST("/") annotations as the existing calls, so the user id gets filled into tId the same way it is for the other calls. The matching methods also go on the repository's own inner service interface. I return WupResponse<…> instead of the bare response type, unlike the existing calls, because the repository needs returnCode. A signed-out refusal arrives as a negative code, and a bare body would lose it.

The edge cases are a negative code on the list call, which I turn into an error, and a refusal on favorMusic, which passes the code into HttpResult. Every listed track gets marked as collected. A test should cover the full cycle: sign in, favourite a track, see it in the list as collected, then remove it and see the empty message. It should also confirm that a signed-out favourite is refused.